The agent version check for a "greater than or equal" rule wrongly rejects newer agents. When the provider's agent has a higher major version but a lower minor version than the rule (say 3.0 against 2.5), it fails the check. Any higher major version should pass.

Under the GE operator, agentOK currently requires providerMajorVersion >= ruleAgentMajorVersion and, separately, that the minor version is >= the rule's minor or that the rule's minor is negative, meaning "any". The minor comparison is applied even when the major version is already strictly greater, so 3.0 fails against a 2.5 rule. The arrayFirmwareOK check just below already uses the right shape: major strictly greater, or majors equal and then compare minor. I'll build agentOK the same way, but keep the agent's own minor test, which is >= with the negative-means-any escape, not the firmware's strict >.

The versions look like boxed Integers, judging by the firmware code's use of intValue(). So the equality test has to use intValue(). Comparing the objects with == would compare references and could fail for values outside the Integer cache. Tests should cover a higher major with a lower minor (passes), an equal major with a lower minor (fails), an equal major with a negative rule minor (passes), and a lower major (fails).